The dependency provider still builds several objects from types that are being retired. Kind 12 builds ActionCommandFactory from a CommandSource, kind 13 builds it from an ActionSource, and kind 25 gives OrderFormSubmitAction an OrderFormRepository. The wiring should now feed ActionCommandFactory from the chat router for kind 12 and from the courier tracking router for kind 13. OrderFormSubmitAction should take the order repository. Once that is done the old imports can be dropped, the provider compiles against the current modules, and the old source types stop being required.

Today the `DependencyProvider.invoke` switch on `kind` fetches a `CommandSource` for case 12 and an `ActionSource` for case 13, casts each, and passes it to `ActionCommandFactory`. Case 25 fetches an `OrderFormRepository` for `OrderFormSubmitAction`. The inline comment says kinds 12, 13 and 28 all build `ActionCommandFactory` from different sources. Which overload runs therefore depends on the static type of the fetched value, and that makes the cast target the part that matters, not just the variable.

The fix is to swap the requested class and the cast together: `ChatRouter` for 12, `CourierTrackingRouter` for 13, `OrderRepository` for 25. `OrderRepository` is already imported from `orderdata`, so only the `chat` and `couriertracking` imports are new. The old `command`, `source` and `order` imports go. I keep the local variable names (`commandSource`, `actionSource`, `orderFormRepository`) so the edit stays small, even though they now read a little off. I considered casting to a shared supertype instead. That would likely resolve to the wrong overload, or fail to resolve at all, so the concrete types are needed.

Other files must match. `ActionCommandFactory` probably needs constructors that take `ChatRouter` and `CourierTrackingRouter`. `OrderFormSubmitAction` needs to accept `OrderRepository`. The Koin module has to register both routers, or `scope.get` will throw at runtime. Case 28 probably still needs a look to make sure it doesn't collide with the new overloads. A test should resolve kinds 12, 13 and 25 from a scope holding fakes of these types. It should check that each returns the expected object, built with the router or repository that was fetched.